Several AppHelper methods have names that say the opposite of what they do. The one that shows the loading dialog is called dismissCurrentDialog, the one that stops it is called refreshCurrentPage, and the one that returns the image loader is called getCurrentPresenter. Callers read wrongly, which invites misuse. The names should describe the actual behaviour.

Today getCurrentPresenter returns the current BaseActivity's getGlideManager(), typed as ImageLoader?, so it is an image loader and not a presenter. dismissCurrentDialog calls showLoading on the activity, and refreshCurrentPage calls stopLoading. Call sites like AliPayProcessor.topUp, where a comment says the dialog is dismissed before the preorder request, and ApiObserver.handleError, where a comment talks of a page refresh, describe the name instead of what happens. I rename the methods to getCurrentGlideManager, showLoading and hideLoading, and loadImageWithPresenter to loadImageWith with a glideManager parameter. I am not changing behaviour, because the bodies are already right and only the labels mislead.

In this holder, the background image still loads through the null-safe chain. With no current activity it skips quietly, as before. Every caller has to be updated along with it: CommUtil, BaseViewModel, BaseFragment, LoginViewModel, the pay processor, the home video manager, the reward ad manager and probably more. Comments that repeat the old wrong meaning need fixing as well. The compiler catches missed call sites. A test only needs to check that showLoading and hideLoading reach the activity's showLoading and stopLoading.